The standard row screen no longer builds against the reworked modal fragment base class, the edit and row view models, and the regenerated navigation directions that the other screens, such as the future-changes screen, already use. It needs to compile and behave as before: pull-to-refresh, loading the row, showing row-change messages, and opening the edit screen. One behaviour should also be clearer: adding a new row from this screen should always open the editor on a fresh, empty row, never on leftover field state.

Right now StandardRowFragment overrides secondarySwipeRefresh and viewModel as get-only properties, inflates its layout through inflateLayout, observes editViewModel.rowChanged, and in the add path takes rowViewModel.currentField as the row to edit. It then navigates with StandardRowFragmentDirections.toEditRowFragment. The base class and its collaborators have probably moved to function-style hooks. FutureFragment now overrides getViewModel(), getPrimarySwipeRefresh() and getContentContainer() instead of properties, and this fragment's generated directions call the edit action actionToEditRow, as EmployeeFieldsAdapter now does. So this fragment has to follow suit: getSecondarySwipeRefresh(), getViewModel(), createContentView, rowChangeData and actionToEditRow.

For the add path I'm switching from currentField to rowViewModel.createEmptyRow() rather than keeping a shared mutable field. A field that lives on the view model can carry whatever was last set, while an add action should start clean. That also matches the adapter's comment that a fresh empty row is created for new entries. I'm keeping the existing `?: return` guard. The edit branch still depends on response.value being loaded, and if it isn't, nothing should navigate.

Both observers stay tied to viewLifecycleOwner, so callbacks that touch binding still stop when the view is destroyed. Other call sites of the old direction name and the old view model members still need a look across the project. A test should check three things. Tapping add opens the edit destination with an empty row. Editing opens it with the loaded row and does nothing when no response has arrived. A row change posted from the edit screen still reaches this fragment's message observer.